RuleSet does not build cleanly. It does not provide the conditions accessors that RuleSetOrBuilder expects, because it only exposes that repeated field under its extras names. Its static newBuilder() also calls a builder factory that no longer matches RuleSetBuilder2. Callers that use the interface names need RuleSet to work.

Right now RuleSet.newBuilder() delegates to RuleSetBuilder2.create(). The builder is moving to newBuilderInstance as its entry point, so I point newBuilder() at that. It has to be a static method on RuleSetBuilder2, and I still need to check that it is. The other gap is the interface. RuleSetOrBuilder reads the repeated Condition field as getConditionsList, getConditions(int), getConditionsCount, getConditionsOrBuilderList and getConditionsOrBuilder(int). RuleSet stores and exposes that data only through the getExtras* family.

I want one source of truth, so I add thin forwarders from each conditions name to the matching extras accessor instead of renaming the extras methods. Rule2, RuleSetBuilder4 and EntityBundle take the same approach, and the builder and other code can keep calling the existing extras names. The builder now calls RuleSet.readAlwaysUseFieldBuilders, assignRules, assignExtras and rulesOf. This class has queryAlwaysUseFieldBuilders, so whether those helpers exist under the new names needs a look. A test should check that the conditions accessors return the same list, elements and counts as the extras ones, including on an empty RuleSet. It should also check that newBuilder() yields a working builder.